The mobile video state prompt does not reliably appear when loading starts, for example after it has been hidden, so users see no loading indicator. Hiding the prompt can also crash if the loading animation was never set up. Loading should always show, and hiding should never crash.

Right now showLoading only toggles the child layouts: it hides closeLayout, shows loadingLayout and starts loadingAnimator. The hide path ends by calling setVisibility(INVISIBLE) on the view itself, and nothing in showLoading reverses that. So once the prompt has been hidden, a later loading state makes the spinner visible inside a parent that stays invisible. Making the view itself visible at the start of showLoading fixes this where the cause is, rather than relying on every caller to remember to do it.

The hide path also calls loadingAnimator.cancel() unconditionally. The animator is probably created lazily or only on certain paths, so hiding before any loading has run could throw a NullPointerException. A null check there is enough, because there is nothing to cancel in that case. I'd test two things: show, hide and then show again, which should leave the view VISIBLE; and hide on a fresh view, which should not crash.